Tapping a voice message whose download breaks off partway, for example on a dropped connection, leaves a truncated audio file on disk. Later taps then find that file and never download it again. On a failed request or an error response, the progress spinner stays on screen forever. Recycled chat rows can keep an image's tap handler and faded look from an earlier message. Long-pressing a message with no text or no image id can crash. Downloads that do not finish should leave nothing behind, and the spinner should always clear. Rows and dialogs should behave cleanly with missing fields.

In the audio branch of the chat adapter, the OkHttp callback copies the response body into `soundFile`. It stops when the stream ends or when the worker thread is interrupted. The finally block only closes the streams, so a body that ends early, an interruption or an IOException from `read` leaves a partial file at the path. The existing comment says so outright for an interruption. Because a later tap probably checks whether the file exists before downloading, that stub blocks every retry. The unsuccessful-response branch and `onFailure` only log. The progress bar, which the tap made visible, never goes back to `GONE`, and the unsuccessful response is never closed.

I will track completion with a flag set only when the loop sees `read` return -1, meaning the stream ended rather than the thread being interrupted. In the finally block, after closing, I delete `soundFile` and hide the progress bar whenever the flag is false. Putting this in finally covers the interrupted case and also a thrown exception, where the flag never gets set. That is why I prefer it to checking `count` against `contentLength`: the length can be -1 or unknown, and the exception path would skip such a check. The error branch also closes the response and hides the bar, and so does `onFailure`. All progress-bar work goes through `post`, because these callbacks run off the main thread. The other audio adapter gets the same treatment so both behave alike.

Two smaller issues sit in the same file. When a row is recycled, I already cancel the avatar future and clear Glide on `messageImageView`. I do not reset the click listener or alpha that image messages probably set, so a text message reusing the view can stay clickable or dimmed. I will null the listener and set alpha back to 1. In `createDialog`, `item.message.isEmpty()` and `item.msgImageId.isEmpty()` throw on null. `getMessageView` already tolerates either field being null, so the condition should check for null first. A null message counts as empty, and a null image id counts as no image.

A test should use a local server that promises more bytes than it sends and then closes. After a tap it should check that the progress bar becomes visible, then returns to `GONE`, and that no file remains under the audio path. A test for a non-2xx response checking that the bar clears would also help.